Every block placement passes a bare `3` as the update flags to `m_7731_`, in both the portal code and the tests. Readers have to remember what that number means. The placements should name the flag combination they use, so intent is clear and the calls stay consistent across the codebase.

In this ore-feature test, `placesInto` puts the host block at `ORIGIN` with `level.m_7731_(ORIGIN, host.m_49966_(), 3)`. The same literal `3` appears in `RintherPortalBlock.portalSpawn` and in the item and portal tests. The value is the usual "notify neighbours and send to clients" combination, but nothing in the code says so. `Block` already offers a named constant, `Block.f_152402_`, for this combination. Using it everywhere keeps the behaviour the same and shows the intent.

I reference the constant rather than defining a local one in each class, so there is a single source of truth. This file already uses `Block` as a parameter type, so it probably needs no new import. The item and portal tests do need `net.minecraft.world.level.block.Block` imported. No test assertion changes; the existing ore, item and portal tests should keep passing unchanged. Any leftover `m_7731_(..., 3)` calls in the unlisted files still need a search.